When I unfollow someone on my personal page, the row disappears and my follow count drops at once, before the server has confirmed anything. If the request fails, the screen no longer matches the truth. The page should change only once the server has agreed, and the test should expect that.

The test taps the follow icon on the first row and confirms the dialog. It then idles the main looper once and asserts right away that the follows list has one entry. That only passes if the adapter drops the row synchronously, straight from the confirm click. Once the row is removed only after the unfollow call returns, a single idle of the main looper is no longer enough. The network response comes back on another thread and posts later, so the immediate assertion would probably fail or flake.

So I replace the idle and the immediate size check with waitFor on shown(follows).size() == 1. I keep the follow-count assertions on SpUtils and on tv_follow ("1\n\n关注") as they are. They run after the wait, so they hold once the server has answered. The existing waitFor on the server's getFollowCount still pins the backend state. The activity code that moves the removal into the success callback is a separate change and still needs a look. A failure path, where the row stays put, would be worth its own test later.